The microwave extracting furnace accepts only the microwave oven's fuel list, redstone and redstone blocks. A plain extracting furnace is wanted that runs on ordinary furnace fuel. The same buffering and extraction behaviour should be kept, without duplicating the whole machine.

Right now the update loop in TileEntityMicrowaveExtractingFurnace refills its fuel buffer from slot 1 by calling BlockMicrowaveOven.FuelValue directly. That function returns 0 for anything not in FUELS_USEABLE. The buffer is capped at 256: an item is only taken if fuel plus its value stays at or under 256, and at most one item per call. A variant running on vanilla fuel needs everything except that lookup, so I'll route the lookup through a protected fuelValue(ItemStack) method. By default it still returns BlockMicrowaveOven.FuelValue, which leaves the microwave machine unchanged. A subclass overrides it to convert furnace burn time into units, one per 200 ticks, rounded up. Copying the tile entity would mean two update loops drifting apart.

The 256 cap and the one-item-per-call rule carry over as they are. A fuel worth more than the free room simply waits in the slot. The new block, container slot filter and registration need checking separately; the container probably needs a vanilla-fuel filter of its own. Tests should pin three things: the microwave variant still takes redstone at 10 units, the new variant takes coal at the rounded-up value, and neither variant pushes the buffer past 256.